Paging through Part 2 and 3 content breaks down once a neighbouring page has been prefetched. When the user moves to the next or previous page and it is already cached, it is shown, but the presenter still treats the old page as current. The next move then goes to the wrong page, or the same page comes back again. Navigation should always move exactly one page from what is really on screen.

Right now, when the state is STATE_NEXT or STATE_PREV and the matching neighbour is cached, the method just returns nextInfo or prevInfo and leaves currInfo unchanged. Its comment even says so. So the next navigation reads currInfo.getGlobal().getNext() or getPre() from the old page. Stepping forward twice from a cached state shows the same next page again instead of moving on. I want a cached hit to rotate the window. Going forward, the old current page becomes prevInfo, the cached page becomes currInfo, and nextInfo is cleared because it no longer applies. Going back is the mirror image. The comment needs updating to match. The uncached path, which calls setUrl and returns the old page until onSuccess, stays as it is.

Two stale-data paths also need closing. When onSuccess installs a freshly fetched current page, the old prevInfo and nextInfo belong to another position, so both get cleared. onFetchPreData can also deliver a prefetch started for an earlier current page. I only accept it if its getGlobal().getCurr() equals the current page's value minus one for STATE_PREV, or plus one otherwise, and I drop it if getGlobal() is null. A test should check that two cached forward steps end on successive pages, that a late prefetch for an old position is ignored, and that onSuccess resets both neighbours.